The generator that builds the contact details card from an event person's profile is called AddressGenerator, but it doesn't produce an address. It delegates to DetailsCardGenerator and returns the whole details section, or null when the card holds nothing. The misleading name makes the person screen wiring hard to read, especially since PersonScreenBuilder already calls its field detailsCardFromProfileGenerator. Please give the class a name that says what it does, and update every reference so the project still builds. Behaviour must not change.

Today the Kotlin class AddressGenerator takes a DetailsCardGenerator and exposes generate(profile, withoutSection), which returns a DetailSectionItem or null. Its own KDoc describes it as the contact details card of an event person's profile. The name is the only problem. PersonScreenBuilder stores it in a field called detailsCardFromProfileGenerator, so the type and the field disagree. I'll rename the class to DetailsCardFromProfileGenerator to match that field and the doc comment. The @Inject constructor and the generate body stay as they are.

A rename means every reference has to move together. In the Java PersonGeneratorsFactory, that covers the import, the Provider field type, the constructor parameter, the static create parameter and the newInstance parameter. PersonScreenBuilder needs its import and constructor parameter type updated. The AppGraph wiring in personProfileProvider needs its import and the inline construction DetailsCardFromProfileGenerator(DetailsCardGenerator()) updated. I'll also search the rest of the project for leftover mentions of the old name, such as tests or other factories. I can't rule those out here, so that still needs a look.

I'm deliberately leaving the factory's parameter and field names alone, including addressGeneratorProvider and addressGenerator. The same factory already pairs names loosely with types, for example emailGeneratorProvider holding a RateHintStateGenerator. Cleaning up all of those is a wider change than this one. It could come later, but mixing it in here would blur a pure type rename. Because the argument order to PersonScreenBuilder stays the same, the object graph is unchanged. What matters most is that the project compiles, and a test should confirm that the screen builder still produces the same details card for a profile, including returning null when the card is empty.